The app decides between Unicode and Zawgyi Myanmar encoding through calls with unclear names (i.a.a.a_2.e.a()). I want these calls to use the library's real, readable API, so the startup encoding check and the language switches are clear and easy to maintain.

Right now the application's onCreate calls a_2.e.a(this) to set up detection. It then calls a_2.e.a() and sets AppConfig.encodingMode to 1 when that returns true and to 0 otherwise. The settings screen and the login screen call the same unclear method to choose between the "mm" locale and the Zawgyi one. The real library is MDetect. Its entry points are MDetect.INSTANCE.init(context) and MDetect.INSTANCE.isUnicode(). I'll replace the import and both calls with those. I'll also reword the comment so it refers to init(this) and isUnicode() and not the old names.

The call order has to stay the same: init runs before the first isUnicode read, and the mapping of true to 1 and false to 0 stays as it is. The login screen also uses unclear biometric types (a_2, d_2), which become BiometricCallback and BiometricManager with named callback methods, so I'll change those together. The build dependency probably needs a look. A test should check that encodingMode is 1 exactly when isUnicode() reports true after init, and 0 otherwise.